The onboarding intro shows only one looping video page, and we want a second intro page that plays its own clip, with a tablet version of that clip. The video page also fails when hosted in the current onboarding activity. It looks up the activity's next button, pager, links block and progress bar under old view ids, and each lookup ends in `!!`, so a missing id throws. The page should work in the activity as it is laid out now and appear twice in the intro with two different clips. On phones, the activity's progress bar should lay out correctly when a video page is created.

Today the video onboarding fragment inflates either a tablet or a phone layout, decided by `OnBoardingUtils.isTablet`. It then looks up several views on the host activity: the next button, settings text, pager, links layout, subscription text and progress view. Each lookup ends in `!!`, so a missing id throws at once. It always plays `test_ad`, or `test_ad_tablet` on tablets. The ids it asks for are `next_slide_button`, `onBoardingPager`, `text_view_links` and `b_progress_view`. The sibling onboarding fragments are moving to one shared set of names: `next_button`, `view_pager`, `links_layout` and `progress_view`, next to the existing `go_to_settings` and `subscriptionText`. The activity layout probably uses those names, so this fragment has to follow them or it crashes on creation. `Preparable` is also moving into the `component` package, as it is for the other fragments, so the import changes with it.

For the second intro page, I could copy this fragment into a second class that differs only in its raw resource. That duplicates the player setup, the poster handling and the activity wiring. A constructor parameter is not an option, because the system recreates fragments through the no-arg constructor. Instead I give the fragment a companion factory that puts a boolean into its arguments bundle. The arguments survive recreation. In `onCreateView` I read that boolean with `requireArguments()` and pick `github_animation` or `github_animation_tablet` for the second page, and keep `test_ad` / `test_ad_tablet` for the first. The trade-off is that `requireArguments()` throws if anything creates the fragment directly, so the pager adapter has to go through the factory for both pages. I still need to check that adapter and update it.

The large-screen check should go through `OnBoardingUtils.isLargeScreen`. I still need to confirm that helper exists with the same meaning in the utils file. The same flag keeps choosing both the layout and the clip, so the two stay paired.

On phones, the activity's `progress_view` does not always pick up a fresh layout when this page is built. The other onboarding fragment changes margins on neighbouring activity views. Reading the progress bar's `ConstraintLayout.LayoutParams` and assigning the same object back requests a new layout pass. The cast assumes the progress view sits in a ConstraintLayout, which should be checked against the activity layout. I add a comment so the self-assignment isn't removed as dead code. Tablets keep their separate layout and don't get this.

Beyond this file, the activity layout needs the unified ids, and the two new raw clips must exist. The other fragments get the same id and package moves, and the adapter must create both video pages through the factory. A Robolectric test of the activity should pin down the following:
- The pager holds the full set of pages.
- Pressing `next_button` moves through both intro pages without a crash from the `!!` lookups.
- The step dots follow the current page.
- Ideally, each video page resolves to a different raw clip.